The long-note views, the video views, the long-note bottom-sheet dialog and the brand list screen look up their layouts and view IDs through a `DiaryResources` indirection rather than the generated `R` class. The wanted outcome is for these views to reference their resources directly through `R`. That gives the code one consistent way to refer to resources.

Right now `LongNoteProductView.initViews()` inflates `DiaryResources.LayoutRes.long_note_product_view` and then calls `ButterKnife.bind(this)`. The same pattern appears in the other long-note views, `PrePublishVideoView`, `PlayVideoView` and `BrandListActivity`. `LongNoteDialog` goes further and also routes its `@BindView` and `@OnClick` IDs, and its `getId()` comparisons, through `DiaryResources.IdRes`. This file already imports `com.mimevio.shop.R`, so switching the inflate call to `R.layout.long_note_product_view` and dropping the `DiaryResources` import is enough here. The order stays inflate first, then bind, and the delete listener is untouched.

The same swap is needed across the sibling files. They do not all import `R` from the same package: some use `com.mimevio.shop.R`, one uses `com.imagezoom.R`, and the dialog newly imports `com.mimevio.diary.R`. I still need to confirm that each of those `R` classes actually contains the referenced layouts and IDs. I also need to check whether `DiaryResources` has any remaining users before retiring it. A compile, plus a check that each view inflates and that the dialog buttons fire their listeners, covers the behaviour.